The test activity base class still relies on a set of in-house helper packages (a custom base activity, a null-check utility and a permission wrapper) that are being retired across the app. Other classes are already moving onto the standard AndroidX and Kotlin runtime equivalents. This class should do the same, so nothing keeps the old helpers alive. The permission-result flow has to behave as it does today: load the report file when everything is granted, and send the user to the app's system settings page when a permission can no longer be requested.

BaseTestActivity extends BaseAppActivity and uses two helpers in onRequestPermissionsResult. NullChecks validates the permissions and grantResults parameters and asserts that reportScreen is non-null. PermissionCompat.shouldShowRationale decides, for each denied permission, whether it has been denied permanently. The method returns early for any request code other than permissionRequestCode. If every permission is granted it calls loadReportFile on the TestReportFragment. Otherwise it walks the permission list, and when a permission no longer warrants a rationale it builds an APPLICATION_DETAILS_SETTINGS intent from the fragment. None of this logic needs to change. Only the dependencies do.

Each helper has a direct platform or runtime equivalent. The base class becomes AppCompatActivity. NullChecks.checkNotNullParameter and checkNotNull become the matching Intrinsics methods in kotlin.jvm.internal, which keep the same argument shapes and parameter-name strings. PermissionCompat.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale(this, permission). I'm swapping imports and call sites one for one rather than writing a new local null-check or permission helper, because the neighbouring classes are making the same move. SystemUiListener, for instance, now calls Intrinsics. One new wrapper per class would just bring the problem back. The biggest risk is the base class swap. BaseAppActivity may have provided behaviour or methods that subclasses or this class use, so I need to check the rest of BaseTestActivity and its subclasses for anything inherited from it. I also need to confirm the project has the AppCompat and Kotlin stdlib dependencies on the classpath.

A test should pin down the permission flow. A foreign request code does nothing. All permissions granted triggers loadReportFile. A denied permission with no rationale leads to the app-details settings intent. A denied permission that still warrants a rationale does not open settings.